The page layout's cover search keeps the worse candidate, so the final cover is poorer than one it already found. Also, both constructors build the grid by hand and may skip grid setup done elsewhere. Both should give the best cover and a consistent grid.

In the cover search, each cell pair yields a `consider` candidate from `prev.buildResultFromCells(enclosing, square, panel)`. The current check swaps `cover` for `consider` only when `cover.isBetterThan(consider)`. That is backwards: the loop throws away improvements and adopts regressions. Negating the check makes the candidate replace `cover` whenever the current cover is not better. One side effect is that ties now go to the newer candidate, not the older one. I think that is fine, but a test should check that a strictly better candidate is chosen and a strictly worse one is kept out.

Both constructors, the dimension-based one and the `(alterLengthTerm, source)` copy that halves one axis, compute `slotCount` by hand as columns times rows. I want them to call `setGrid` with the same values so the grid is set up in one place. I still need to confirm that `setGrid` sets `slotCount` and any other derived state, and that it is safe to call inside a constructor. A test should build both constructor forms and check the slot count and the grid dimensions.